The receipt-printing helpers still import `PromotionRuleDao` from the `manager` package, but that DAO now belongs with the other database classes under `app.db`. They also still call the older `StringUtil.isNotEmptyStr` and `isEmptyStr` checks instead of the project's standard `isNotEmpty` and `isEmpty`. This file should build against the current package layout and use the shared string helpers. Printed receipts must not change: the customer balance line, the amount due on web orders, the hang-receipt store time, the invoice link and the last four digits of the ticket number should all come out as before.

This file builds receipt text from a `Ticket`. Several helpers decide what to print by checking whether a string is present. `replaceCustomerBalance` only parses `getCustomerBalanceUsedLog()` when it is non-empty and the ticket is not reversed. `replaceTicketTotals` looks up the cached web order when `webOrderNo` is non-empty. `replaceTicketInfo` chooses between the in-store time, the current datetime and the hang datetime. `getInvoiceUrl` uses `webOrderNo` if it has one and falls back to the ticket sn. `getSnLastFour` takes the last four characters of the sn when it is not empty and has at least four characters. All of these checks go through `StringUtil.isNotEmptyStr` or `isEmptyStr`, and the file imports `PromotionRuleDao` from `manager`.

Two things need fixing. First, `PromotionRuleDao` now lives in `app.db`, next to `ProductCommonAttributeTable`, which this file already imports from there, so the old import path has to be corrected. Second, the project is settling on `StringUtil.isNotEmpty` and `isEmpty` as its string-presence checks. I will move every call site in this file over to them. I will not add local helpers or keep the `Str` variants alive just for this file.

The only real risk is that the two pairs of helpers behave differently, so before I swap them I need to read both in `StringUtil`. Null has to count as empty, because `webOrderNo` is declared `String?` and the ticket getters may return null. If `isNotEmpty` throws or returns true for null, `getOrderItemsByWebOrderNo` gets a null argument and `getInvoiceUrl` builds a broken link. I also need to check whether either version trims whitespace or treats the literal text "null" as empty. If the old version did and the new one does not, a blank web order number would start producing "&webOrderNo=" URLs. `getSnLastFour` is the sharpest case. It reads `sn.length` right after `!isEmpty(sn)`, so `isEmpty` must return true for null, or that line fails. I also need to see how Kotlin reads the nullability of `getSn()`. The double negative in `replaceTicketInfo`, `!isNotEmpty(getHangDatetime())`, keeps its current meaning as long as the two helpers agree on null and blank input.

Outside this file, other callers of the `Str` variants and other imports of `manager.PromotionRuleDao` probably need the same treatment. I will search for them rather than assume they are done. `CustomerBalanceUsedLogData`'s inner bean is gaining used and after-use money and gift-money fields. This file parses that class with Gson in `replaceCustomerBalance`, but I do not read the new fields here.

Tests should confirm that the printed output does not change. For `getInvoiceUrl`, a null, empty and real `webOrderNo` should give the ticket-sn form twice and the web-order form once. For `getSnLastFour`, a null sn, an sn shorter than four characters and a normal sn should give the null-string resource twice and then the last four characters. For hang receipts, cover each combination of in-store time and hang datetime being present or absent. Also cover an empty customer balance log, and a reversed ticket that has a non-empty log, and check that neither prints a balance section.